The J01 staff test hires two people and then lists them, and exports the staff roll, by searching for the name "W2P", expecting exactly two results. Other staff tests also hire people whose names start with "W2P", such as "W2P在职", and new approval-handler tests add more, such as "W2P驳回" and "W2P升级". Once those run against the same data, the J01 counts come out wrong and the test fails depending on test order. J01 needs names and searches that only ever match its own two hires, so it passes whatever else has run.

Right now J01PersonTest hires "W2P甲一" and "W2P乙二" under team W2PJ01T1. It then calls querySalesManByCondition.do with person_name "W2P" and asserts all_rows is 2. Later it downloads downLoadPersonList.do with the same "W2P" filter and asserts the sheet has two rows. The name filter is probably a partial or prefix match, since "W2P" is expected to find both hires. That means any other person whose name starts with "W2P" is counted too.

Other test classes use the same "W2P" naming. PersonRulesTest hires "W2P在职", and the approval-handler tests I'm adding hire "W2P升级" and start, then reject, a hire for "W2P驳回". The rejected one should never reach t_person, but the rank-change hire does become a real person. If these tests share a database with J01, which seems likely given the common StaffSteps base and fixed codes, J01's "exactly 2" checks depend on which tests ran first. Those checks are the list's all_rows and the xlsx row count. That is a latent order dependence, and adding more W2P hires makes it more likely to show.

I could clean up other tests' rows before J01 runs, or loosen the assertions to "at least 2". Cleanup spreads knowledge of every other test into J01 and is brittle. Loosening the count weakens what the test pins down, namely that the search returns exactly this class's people. The simplest fix is to give J01 a prefix no other test uses. Its team and rank codes already carry "J01" (W2PJ01T1, W2P-J01-R), so the names become "W2PJ01甲一" and "W2PJ01乙二" and both searches filter on "W2PJ01". This matches the convention of tagging fixtures with the class code.

Every place the names appear has to change together. That covers the two hireForm calls, the list query, and the usercname assertion against core.gguser for the second hire. It also covers the person_name passed to startChangePersonApproval.do for the transfer, the xlsx filter, and the containsValue check for the first hire marked "离职". If I miss one, the gguser assertion would fail or the transfer would silently use a stale name. The id cards, team and rank codes stay as they are, since they are already J01-specific.

The assertions themselves don't change. The list still has to return 2 rows, all "在职" at that point. The export must still hold exactly 2 rows, one for the departed first hire and one with the second hire's number and mobile 13911112222. Unrelated edits elsewhere fit in: J07TeamTest's requestOf moves up into StaffSteps so the approval-handler tests can reuse it, and PersonRulesTest backdates mdf_date instead of sleeping. Together the suites should then be able to run in any order without J01 miscounting.